The chat screen's message list does not bind anything. Rows are inflated and their holders are cached, but every row appears empty. Neither side shows its message text or head photo. Each row should place my own messages on the right and the other person's on the left, show the message text, and load the sender's avatar. When no avatar is available, the default head image should appear.

In ChatAdapter.getView, the holder pattern is already in place: the row is inflated or its Holder is recovered from the tag, and then the view is returned. Nothing ties the view to data.get(position). Each row holds a relativeMe/relativeFri pair, each with its own avatar and text view, so the layout already expects a left/right split. To decide which side to show, I compare message.getFrom() with my own IM account. That account is the MD5 of the stored "uid", which I read through BaseActivity.readPreference. This relies on the adapter's context being a BaseActivity. I show one half and set the other to GONE.

Rows get recycled, so both halves must be set on every bind. Otherwise a reused row could show both sides. I cast the body to TextMessageBody, which assumes only text messages reach this list. Image or voice messages would throw, and that probably needs a look. The avatar comes from the message's "headphoto" attribute through UrlImageViewHelper. getStringAttribute throws EaseMobException when the attribute is missing, so in that case I set icon_default_head_photo directly. A test should cover a message from me, one from a friend, and one with no headphoto attribute.